When the main screen loads the user's profile, the app can crash if the API call chain yields nothing instead of a usable request. In that situation we get a crash rather than just a screen without profile data. We want the load to be skipped quietly in that case, so the screen still opens and nothing broken gets tracked for cleanup.

Right now the presenter calls api.getUserData(authorization), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with a consumer that stores userData and saves the avatar, and passes ProfileErrorHandler.INSTANCE for errors. It then hands the resulting Disposable to this.disposable unconditionally. No step of that chain is checked. If the API client or a chained operator returns null, which probably happens with a mocked or partially wired api, the next call throws a NullPointerException. If a null Disposable ever got through, adding it to the CompositeDisposable would fail too.

I'll split the chain into local Observable variables. The request with subscribeOn is one; the observeOn result is another. I subscribe only when both are non-null, and otherwise leave the subscription null. After that, the add to disposable is guarded. The consumer and the error handler don't change. I won't wrap the code in try/catch, because that would also hide real errors. The Observable import has to be added. A test should stub the subscribeOn call on the result of api.getUserData to return null and check that no exception is thrown and nothing is added to the composite. A second test should check that the normal path still sets userData and calls saveAvatar.